The generated view binding for the image thumbnails grid exposes its root only as a plain View. Callers that need the custom ImageThumbsGridView have to cast it themselves, which is noisy and can fail at runtime. The binding should return the root as its real type, as the other custom-root bindings are doing.

Right now ImageThumbsGridViewBinding keeps rootView as a View, takes a View in its private constructor, and returns View from getRoot(). In bind() the root is cast to View, which adds nothing. The layout's root really is an ImageThumbsGridView, so the binding throws away type information it could keep. That forces every consumer to downcast, and a wrong cast only fails at runtime. I am making the same change to the image grid, image pager, legend slider, travel-time destination, price spinner and group listing tile bindings, so this one should look exactly like them.

The field, the constructor parameter and the getRoot() return type all become ImageThumbsGridView. The cast in bind() narrows to that type, and I import it from com.seltazo.component.imagePager. A covariant return from getRoot() still satisfies ViewBinding, so code that only wants a View keeps working. If the root turns out not to be an ImageThumbsGridView, bind() now throws a ClassCastException, which is the point: the error shows up at bind time. Call sites that cast getRoot() themselves can probably drop that cast, and they still need a look. A test should inflate the layout and check that getRoot() is an ImageThumbsGridView and that grid is not null.